The sub-device upgrade dialogs each build their tertiary or cancel button from `Decoration.defaultButtonConfig()` in `ezpm.style`. These are the single-upgrade-only tip, the remote control upgrade notice, the "upgrading, close" tip, and the confirm dialog's cancel button. That source is being retired as part of a wider cleanup of shared helpers. The dialogs should keep the same default button look with 12.dp rounded corners and 12.dp padding, but should no longer depend on the old `Decoration` entry point, so the file keeps compiling once it is gone.

In `SubDeviceListDialogs`, four places build a `HzDialogTertiaryButtonProps` whose decoration is `Decoration.defaultButtonConfig().withCornerRadius(12.dp)`. Three of them are the tertiary button of a `HzDialogStyle.Tip` dialog. The fourth is the `cancelButton` next to a primary button, which uses `HzPrimaryButtonDecoration().copy(cornerRadius = 12.dp)`. `Decoration` is the only reason for the `ezpm.style.Decoration` import. Shared helpers are being regrouped across the project, and in other places calls are moving to new owners, such as `PageUrlRouter` for deep links. So the default button config needs to come from its new home, `AppHelpers.defaultButtonConfig()`.

I'll swap the receiver in all four sites and drop the `ezpm.style.Decoration` import. I'll keep the `withCornerRadius(12.dp)` chain exactly as it is, along with `ButtonPadding(12.dp)` and the primary button's `copy(cornerRadius = 12.dp)`. One option would be to pull the repeated expression into a local val or helper, but I want this to be a pure relocation with no new abstractions. Four literal replacements are easy to review. `withCornerRadius` is imported from `ezpm.button`, so it should still apply as long as `AppHelpers.defaultButtonConfig()` returns the same type. I still need to confirm that type. I also need to check that `AppHelpers` resolves in this file, through an existing import or the same package. If it doesn't, I have to add an import.

I should also search for any other `Decoration.` uses in this file before deleting the import. That way the build doesn't break somewhere I missed. A test, or more likely a screenshot or preview check, should confirm that each of the four dialogs still renders its tertiary or cancel button with the same default styling and 12.dp corners. That is the whole point: the behavior must not change.